The Robolectric test base class lets tests start activities and follow intents, but it gives no reliable way to reach two kinds of view. In the guide's ViewPager, several pages share the same view ids, so findViewById can return a button on a page that is not being shown. Dialogs and popup windows, such as the device-binding confirmation after login, live in separate windows outside the activity's decor view, so tests cannot click them at all. Tests for the guide, the login flow and a full start-path walk need to find the visible instance of a view and the views inside the newest popup.

Right now the base test case gives tests Robolectric activity startup, a way to follow the next started intent, and the last toast. To get a view, tests call findViewById on the activity. That does a depth-first search and returns the first match, whether or not it is visible. In the guide's ViewPager the adapter keeps neighbouring pages alive, and those pages probably share the same layout ids. So looking up tv_guide_next_step after moving to the last page can return a hidden copy, and clicking it does nothing useful.

For the pager I plan a helper that walks the decor view and skips any subtree whose root is not isShown(). Returning only a shown view with the wanted id settles the ambiguity without any pager-specific logic. When no visible view has the id, it should fail with an AssertionError that names the id by its resource entry name. That gives a much clearer failure than a later NullPointerException. The return type will be a generic cast, so callers can assign the result straight to TextView or a similar type.

Popups are harder because BasePopupWindow and PopupWindow add their own root views through the window manager, so the activity's view tree never contains them. Robolectric's ShadowWindowManagerImpl tracks every added view, and I can read them by extracting the shadow from activity.getWindowManager(). That list also includes activity windows, both the current one and the windows of earlier screens that are still alive. I will filter those out by the DecorView class name, com.android.internal.policy.DecorView. I match on the name because the class is internal and a class literal is not possible. The remaining windows are in insertion order, so I search from newest to oldest and reuse the shown-view walk. That way a dismissed or hidden popup does not match. I will also make the popup list available on its own so a walk-through can print every window.

The tests that use this should confirm three things. Clicking the next-step button on the last guide page goes to the login route. The binding dialog's title matches hint_bind_device, and clicking its bt_sure finishes the login. When the requested id is absent, both lookups fail with the entry name in the message.